The app's screens, EntryActivity among them, call DataRequestHelper by names it does not offer: requestFavStarList, refreshUserInfo, requestUserData, followStar, initGiftHelper, initGlobalItemHelper, updateUserInfo, updateUserBirthday, requestEntertainmentConfig, queryGiftRecords, requestGiftList and sendRequest. They also call two operations the helper lacks entirely. reportAction reports a user action. verifyPassword checks a password and must leave no login behind. DataRequestHelper also still points at the old user-status and image-loader homes, so it does not build against the current library. The app needs all of these calls to compile and behave as before.

DataRequestHelper marks the user's state in two places. After registration it calls UserStatusTracker.updateUserStatus to swap UN_REGISTER_USER for REGISTER_USER. After a recharge-records query that succeeds with a non-zero count, it swaps UN_REGISTER_USER and UN_EXPENSE_USER for REGISTER_USER and EXPENSE_USER. The library now keeps this bookkeeping in UserTagManager. Its markTags takes the same pair of arrays, the false flag and the context, and its UserTag enum has the same constants. I can switch both call sites without changing what they mark or the condition that guards the second one. ImageLoader now lives in com.lorrovio.lib.util, so that import moves as well. I should still check whether anything else in the project refers to the old tracker.

The larger gap is on the app side. The screens call the helper by names that describe what they want, but the helper has the work under its own names: loadFavStarList, refreshAllUserData, syncUserInfo, addFocusStar, loadGiftListAndImages, loadMountList, checkRechargeRecords, loadBagGiftList and modifyTaskStatusWithRetry. I could rename those methods, but other library code probably calls the current names. Renaming would only move the breakage somewhere else. Thin static delegates that pass every argument through in the same order keep both sets of callers working.

A few of these mappings are not one-to-one. updateUserInfo takes no context, so it hands BaseApplication.getInstance() to refreshUserInfoPartial. updateUserBirthday loads the user tags; the name fits that poorly, but the callers rely on it, so it stays. requestEntertainmentConfig is the startup configuration bundle and runs six loads in a row: loadProperties, loadSensitiveWords, loadKeyWords, loadRechargeAward, loadMissionNum and loadCurrentTaskId. I'll document the startup group together and note that the token-dependent loads do nothing without a token, so a logged-out start stays quiet.

Two operations need real code. reportAction fires ApiRequests.reportAction with an empty string and a null argument in the remaining slots, and ignores the reply. I cast the null callback to TaskCallback<BaseResult> so the right execute overload is chosen. verifyPassword must check credentials without logging anyone in. It therefore runs ExchangeApi.login and never stores the token or the user info, unlike the normal login path. The reply goes to the current activity only when that activity is a RegisterListener. Whether the reply arrives through onSuccessResult or onResult, it gets the same handling: isUnableConnectServer leads to onError, and anything else goes to onResult with the result, failed or not. That lets the screen show the server's message.

The edge cases are mostly about delivery. If the current activity is not a RegisterListener, the reply is dropped, and callers need to know that. The registration path treats a null result as its own case, so I need to confirm whether ResultCallback can hand a null UserResult to onResult. deliver reads the result directly and would fail on null. verifyPassword must also leave LoginUtils.isLoggedIn unchanged, since that check depends on cached AccessToken and UserInfo.

Tests should pin down a few things. markTags gets exactly the old arrays and the false flag after registration. It fires for a successful recharge-records result with a non-zero count and stays silent for a zero count or a failure. Each delegate reaches the intended underlying method with its arguments in order, and requestEntertainmentConfig triggers all six loads. verifyPassword routes an unreachable server to onError and every other reply to onResult, and leaves no token cached. reportAction runs without a callback.